The past-mock list still goes through the older online mock repository. Other exam screens are being moved onto the consolidated exam repository. The past/my-mock view model should use that repository too, so every mock feature shares one data source and can run against the same request path.

At the moment PastRepositoryFactory is a function object that ExamPastViewModel uses as its lazy initializer. Each time it is invoked it creates an OnlineMockRepository, hands it to viewModel.setRepository and returns the result. ExamPastViewModel now declares its repository as ExamOnlineMockRepository. That class carries listPastMocks and listPastMocksByType and now issues several of its calls through request on its own apiService. So the factory's return type no longer fits the lazy property. The view model loads data through the coroutine helpers loadData and handleError, and those probably expect the new type as well.

I am keeping the factory's form and its setRepository registration, so it still works as the argument to lazy. Only the imported type, the generic and invoke return types, the constructor and the class comment change. The class comment has to name the new type. A test should check two things: that the repository is built once on first access and registered with the view model, and that the past-mock paging runs through ExamOnlineMockRepository. Any other code that still references OnlineMockRepository needs a look.